NavigationAction's class comment says kinds 0 to 2 build a ScreenSwitchEvent with the same kind. Today only kind 2 does it here; kinds 0 and 1 are handled in a separate class. Bring kinds 0 and 1 into NavigationAction so one class covers all three, as documented.

The invoke switch currently handles kind 2 by casting p to DisposableEffectScope and returning a ScreenSwitchEvent with kind 2, the navigator and the id. Kind 3 opens the user screen and any other kind shows an error. The class comment also notes that kinds 0 and 1 live in NavigationActionRest, described there as cases that nothing builds. That split is confusing. If a NavigationAction with kind 0 or 1 is ever built, it would probably fall through to the error branch instead of switching screens. I am adding cases 0 and 1 that mirror case 2 exactly: the same cast-first null and type check, and a ScreenSwitchEvent carrying the matching kind byte. I am also dropping the comment line that points elsewhere.

Putting the cases inline keeps one dispatch point. The alternative, delegating to the rest class, just keeps the indirection. NavigationActionRest probably becomes unused and should be deleted, and any references to it need a look. Tests should check three things: kinds 0, 1 and 2 each return a ScreenSwitchEvent with the same kind, navigator and id; a null or wrong-typed p throws for 0 and 1; and kinds other than 0 to 3 still take the error branch.